The data-binding classes compare variable ids against a hard-coded 2 for onClickListener and notify property 2 directly. If the generated BR ids shift, listener binding silently breaks. They should be keyed to the onClickListener id itself, so ids can be reassigned safely.

Right now setVariable in this binding checks `2 == variableId` and relies on a comment to say that 2 means onClickListener. setOnClickListener then calls notifyPropertyChanged(2). If the id table in com.wslh.xjsjkl.BR assigns onClickListener a different number, for example after a new variable name is added to any layout, two things go wrong. setVariable returns false for the real listener, and observers hear about an unrelated property. Nothing fails at compile time. The fix is to reference com.wslh.xjsjkl.BR.onClickListener in both places and drop the comment, which becomes redundant. Leaving the literal and only fixing the comment would keep the same fragility.

The same literal appears in many sibling bindings, such as FraMainMyBindingImpl, the FraMain0x bindings and the video bindings. They all need the same substitution, and I still need to check the remaining binding classes for any stray `2`. A test should set a listener via setVariable(BR.onClickListener, …) and expect true and a rebind, and should check that any other id returns false.